Several request callbacks across the app's screens each carry their own identical handling for a refused request (toast the server's message) and for server or I/O errors (toast the generic network error). In the recommendations screen, the paging and refresh callbacks both repeat this block word for word. The copies drift: some call one toast helper, some another, and some pass the activity's application context. The wanted result is one shared behaviour for these three failure cases that every such callback reuses, so the screens stay consistent. Any leftover dead helpers in the touched screens should go too.

Today PageCallBack and RefreshCallBack in RecommActivity both extend HttpRequestCallBack and each override onFailureReceive, onServerError and onIoError. The first toasts resultData.getMessage() through ToastUtils.showToast with activity.getApplicationContext(). The other two call ToastUtils.showNetworkError with the same context. The same trio appears in NearbyActivity, EditResumeActivity, ContactAddFromCardListActivity and an anonymous callback in ContactDetailActivity. Those use ToastUtils.show, and in some cases onIoError delegates to onServerError. Nothing separates these copies except accidents of who wrote them.

I'll add a small package-level ToastErrorCallBack that extends HttpRequestCallBack. Its constructor takes the same three arguments. It toasts the refusal message with ToastUtils.show on mContext, shows the network error on server failure, and routes onIoError to onServerError. Both RecommActivity callbacks then extend it, drop their three overrides, and keep their own onSuccessReceive and onFinally. onFinally still calls super.onFinally() and clears isLoadingMore.

I considered a static helper method that each override calls. It would still leave three stub methods per class, so a base class is cleaner. It also fits ContactAddFromCardListActivity, where InviteCallback can then extend AddContactCallback.

There are two behavioural shifts to keep in mind. The message toast moves from showToast to show, and I should check that the two helpers display the same way. The context changes from the activity's application context to mContext, which is whatever the constructor received. That is probably the activity itself, so I need to confirm a toast from a finished activity's context behaves acceptably. FixCardListener looks dead. I need to confirm nothing references it before deleting it. The imports it and the removed overrides used, such as DialogInterface, Intent, Activity, MyCardDetailActivity and possibly ToastUtils, then need a pass for anything left unused. BaseResponse is still needed by onSuccessReceive.

A test should check four things for each converted callback. A failure response toasts exactly the server's message. Server and I/O errors both produce the network-error toast. Success paths behave as before. For the paging callback, isLoadingMore is false after onFinally whether the request succeeded or failed.